The fragment-based path of the dialog test screen can't show what it is asked to show. The title, message and button texts it passes are free strings. The shared alert dialog fragment only takes some of them, with no plain-text buttons, no neutral button and no single-choice list. The neutral-click handler also doesn't match the shared listener. The test screen should show the same dialog both ways so the fragment version can be checked.

Today showDialog, in its fragment branch, assigns title, message and the three button texts to AlertDialogFragment as if they were plain properties. It calls setSingleChoiceItems and shows the dialog through f1(), a manager getter whose name is unclear. The fragment keeps its buttons as resource ids, though, and has no neutral button or single-choice list. On the listener side, ActionDialogFragment has onPositive and onNegative but no neutral callback, so our onNeutralClick(androidx.fragment.app.c) override lines up with nothing there. I'll give the fragment text setters for the positive, negative and neutral buttons, plus setSingleChoiceItems. It needs an onNeutral(DialogFragment) hook that our handler overrides, and the test screen uses parentFragmentManager so it is clear which manager hosts the dialog. A resource id still wins over text when both are set, which keeps current callers as they are. Single-choice taps go through onItemClick.

The neutral handler here only hides the keyboard and means to leave the dialog open. That holds only when dismissOnButtonClick is false, because the fragment then rebinds the neutral button in its show listener too. Whether this dialog disables dismissal still needs a look. A test should check that each text reaches its button, that the first choice starts checked, and that neutral triggers onNeutral without closing the dialog in that mode.